Exact-time reminders must keep scheduling their alarm now that the base reminder class declares its scheduling method with an explicit continuation parameter instead of as a Kotlin suspend function. Without this, the exact-alarm scheduler no longer matches its base class, and these reminders would stop being scheduled.

Today ExactAlarmScheduler overrides scheduleAlarm as a suspend function. It awaits getDelayMillis and treats the result as an absolute wall-clock trigger time, where zero or less schedules nothing. ReminderAlarm is now a Java class whose scheduleAlarm takes an explicit Continuation and returns Any?. Kotlin does not see that Java method as suspend, so the suspend override no longer overrides it. WindowAlarmScheduler has the same problem and needs the same treatment.

I'll override the continuation-style method and hand the work to a plain suspend method holding the existing body. I bridge the two with startCoroutineUninterceptedOrReturn, so a suspending getDelayMillis returns COROUTINE_SUSPENDED to the caller and resumes the given continuation. I'm not using suspendCoroutine, because it would add an extra dispatch. Kotlin callers then reach the method through the two-argument suspend extension scheduleAlarm. A test should pin down that scheduling through that extension still sets the alarm at the delay's value, that a zero result schedules nothing, and that a getDelayMillis that really suspends still completes the caller.